The spam warning dialog's setup code is hard to follow because its local variables have meaningless names. In the report-done mode there are `inflate2`, `textView4`, `attributes2`, `decorView2` and `windowInsetsController2`. The confirm constructor uses `inflate`, `textView` and `textView2`, and the fullscreen path names its insets controller `windowCompatLegacy`. Anyone reviewing the click wiring has to trace these back to see which button gets which action. The locals should be renamed to say what they hold, such as the OK button, the positive and negative buttons, and the window attributes. Behaviour must stay exactly the same.

This dialog builds its views in a few places. In mode 3 it inflates layout 2131558529 and checks for three children in order: an ImageView (2131362269), a TextView (2131362883) and another TextView (2131362884). Before each lookup it moves `missingId` forward, so the NullPointerException names the first child that is absent. Only the third child is kept, and it goes into `DialogReportDoneBinding`. After that the code sets the window height to wrap content and the width to 90% of the screen, writes the attributes back, sets soft input mode 16, and hides the navigation bar. On API 30 and above that goes through `WindowInsetsController`. Below 30 it uses `setSystemUiVisibility(4098)` plus a `FullscreenVisibilityListener`. Finally it attaches `ItemClickListener(3, this, context)` to that third TextView. The confirm constructor inflates `DialogConfirmBinding`, fills in the title, message and button texts, and gives the negative button `ConfirmDialogAction(this, 0)` and the positive button `ConfirmDialogAction(this, 1)`.

Nothing here is broken. The trouble is that the names hide the meaning. `textView4` is the only clickable view in mode 3, so it is really the OK button. `textView` and `textView2` in the constructor are the positive and negative buttons, and the existing comment already warns that swapping their actions swaps what each button confirms. With numbered generic names it is easy to make exactly that mistake. The suffixed names in mode 3 (`attributes2`, `decorView2`, `windowInsetsController2`) look like leftovers from clashing with names in other branches. Each one lives inside its own braced case block, so the plain names are free to use.

I plan to rename only. The other option the code suggests is to move the repeated window sizing and navigation-bar hiding into a shared helper, since the same sequence appears in mode 3 and in the constructor. I am leaving that out for now because it would change structure, and this pass should be trivially reviewable as behaviour-neutral. The names I pick are `view`, `okButton`, `attributes`, `decorView`, `windowInsetsController`, `dialogBinding`, `positiveButton`, `negativeButton` and `insetsController`. For the mode-3 names I still need to confirm they don't shadow anything. Within that case block the suffix-free names look unused, but a field or a variable in an enclosing scope would still clash, so I'll check before settling on them. In the constructor, `decorView` and `attributes` are already taken, so the binding becomes `dialogBinding` and not `view`.

The things that must not move: the order of the `missingId` assignments, the exception message built from `view.getResources()`, the 0.9 width factor and its `(int)` truncation, soft input mode 16, the 4098 flags, and the 0/1 action mapping. `okButton` has to be both the view stored in the binding and the view that receives the click listener, just as `textView4` was. In the lazily bound fullscreen path, the `WindowInsetsControllerCompat` calls keep behaviour 2 and still hide the system bars.

The adapters and the default-dialer fragment get the same treatment in the same pass: `inflate` becomes `view`, `i` becomes `missingId`, and the `str` and `str2` pair become `name` and `number`. Comments that mention the old names, such as the "i always holds…" notes, need updating too so they stay accurate.

There is no new behaviour for a test to cover. What a test should confirm is that nothing changed. In mode 3, tapping the OK view should trigger action 3, the window width should equal the truncated 90% of screen width, and a layout missing 2131362883 should throw with that resource name. In the confirm dialog, tapping the negative button should fire action 0 and the positive button action 1.